In the rdprocess_aspx page class, the static field that caches the render method for control1 has a very long name built from encoded type and method signatures. That name makes the class hard to read and maintain. I want the field renamed to something short and descriptive. Caching and rendering must stay exactly as they are.

Right now rdprocess_aspx holds a public static MethodInfo field whose name strings together the RenderMethod type, the void return, the __Render__control1 signature and the class name, with "$" and underscores as separators. The control-building code reads that field into a local renderMethod. If it is null, it creates the MethodInfo for "__Render__control1(System.Web.UI.HtmlTextWriter;System.Web.UI.Control;)" against the lazily resolved rdprocessAspxType and stores it back in the field. The result is then passed to __Impl0.CreateInstance for SetRenderMethodDelegate. The logic is fine. The name is the problem, since every use of the field turns into an unreadable line.

I'll rename the field to renderControl1Method and update its two uses in the lazy-init block: the initial read and the write-back after creation. The lookup string, the null check and the type resolution stay untouched, so behaviour is the same. I could also make the field private, because rdprocessAspxType and the class field are already private. But it is public now, and other code might reference it by the old name. So I'll keep the visibility and leave narrowing it for later. That is also why I still need to search the project for any remaining reference to the old name before I'm done. A test should check that control1 still renders through the delegate and that the cached MethodInfo is created only once across builds.